In the axis data configuration page, the button on a row's display value does not open a lookup of that item's values. Clicking it should offer only the item's values not already used in another row, and should fill the row's value and display value from the choice. Without this, users cannot pick values there, or can pick the same value twice.

The entry rows of hcdm_axisdataconfig carry a value and a displayvalue, but clicking displayvalue does not bring up a lookup. What I want is for that click to open the F7 list of the row's business item values, filtered to bizitemid of the item, excluding ids already taken by other rows. The current row's own value must not count as taken. Choosing from the list should write the picked id into value and its name into displayvalue. The same click-to-lookup pattern is being added for the offline confirmation person text in the confirm jobs, so I'll keep the handling consistent with that.

The test clears row 2's value first, so only the other rows' values (100000004 and 100000005) end up in the exclusion. It then clicks displayvalue on row 2, selects the first list entry, and closes. It asserts the printed filter bizitemid = 6, id not in (100000004,100000005) with result [C]. It also asserts that row 2 then shows value 100000006(C) and displayvalue C, with its seq, index and name unchanged.